The photo scanning code is hard to follow because several local variables have meaningless names: msg2, msg20, msg30, testList and path2. A reader has to trace each one to see what it is for. These are the handler messages for finishing a scan, for newly found folders, and for refreshed show state, plus the list of newly added photo paths and the photo's folder path. Rename them so each name says what it holds. Scanner behaviour, message codes and message ordering must stay exactly as they are. The aim is only to make future maintenance of the scanner easier.

PhotoScanner sends several Handler messages during a scan, and their local variables are named msg2, msg20 and msg30. None of these names says anything. msg2 in sendFinish carries code 9 and is documented as always the last message, after which scanning is cleared. msg20 carries code 10 and is sent only when the "default_show" preference is true. msg30 carries code 11 and follows PhotoDao.updateShowStatus() when that preference is false. In the cursor loop, testList collects the data path of every PhotoItem whose pid is not -1 and is then passed to handleEmpty. path2 is the parent directory of the photo file, used in setPath.

The names probably reflect leftover numbering or debugging rather than intent. "testList" in particular suggests scratch code, even though the list feeds real logic. I'll rename them by role: finishMsg, newFoldersMsg, showStateMsg, newPaths and folderPath. I considered going further, for example turning 9, 10 and 11 into named constants or adding generics to the raw List types. But the constants would need to match whatever handler receives them, and that code still needs a look before anything there changes. Generics touch PhotoDao.saveAll and handleEmpty signatures. Keeping this to local renames means no other file has to change and the behaviour cannot shift.

There are a few edge cases. Each renamed variable is local to one block, so I need to check there is no shadowing and no second use further down in the same method. The folder-path variable is used once, in setPath. newPaths appears only at its declaration, the add inside the pid check, and the handleEmpty call. The arg1 assignment and sendToTarget order stay the same for every message. scanning = false still follows the finish message.

Since only names change, a test should confirm the observable sequence is unchanged. With default_show true, message 10 is sent with arg1 equal to the action. With it false, updateShowStatus runs and message 11 is sent. Message 9 is always sent last with scanning then false. handleEmpty receives exactly the paths of items whose pid is not -1. If the module has no such test, a compile plus a manual scan in both preference states is the minimum check.